The account SDK's shared threading helper is called ThreadUtils2. The suffix is unclear and makes call sites look like they use a temporary or second-choice utility. The helper should simply be named ThreadUtils in com.uc.account.sdk.thread, and every caller should use that name. Callers include the network client, the request builders, the account status and lifecycle managers, the JS API executor and the profile update task. Threading behaviour must not change: callbacks that run on the main thread or in the background today must keep doing so.

NetClient sends every listener callback through the helper's runOnMainThread. For each response it first posts onHttpStatusMessage. If the code is not exactly HTTP_OK, it then posts onHttpError with no body read. Otherwise it reads the body and posts onHttpBodyReceived. An IOException posts onHttpError(500, "client exception"). None of this logic is wrong. The only problem is the helper's name, so here I only change the import and the four call sites, and keep the ordering and the thread each callback runs on.

I am renaming the class itself rather than adding a ThreadUtils wrapper that delegates to ThreadUtils2. A wrapper would leave two names for the same thing. The rename has to cover every place that uses it: AccountStatusManager, AccountLifeCycleManager (executeInQueue), JsApiExecutor (runOnMainThread and executeOnBackground), UpdateProfileByServiceTicketTask, and both AccountNetRequestBuilder and RequestBuilder (execute and runOnMainThread).

There are two classes with this name. One is public. The other is a package-private final class with its own thread pool, and it gets the same rename. Inside the public class, the qualified reference ThreadUtils2.RejectedTaskHandler must become ThreadUtils.RejectedTaskHandler, or it will not compile. I still need to check for anything that refers to the old name as a string, such as shrinker keep rules, reflection or log tags. A successful build covers most of the risk. A test should pin down that NetClient still delivers the status callback and then either the error or the body callback on the main thread, and that background work still runs off the main thread.